When the system re-creates the 3D loading dialog, for example after a configuration change or process death, the new copy no longer has its touch helper and activity. It then crashes or shows a broken dialog. That copy should close quietly instead.

Right now ThreeDLoadingFragment gets iTouchHelper (and the activity reference) through a setter before it is shown. The comment says both are used in onCreateView, so neither may be null. The system, though, re-creates a DialogFragment through its no-argument constructor and never calls that setter. So onCreateView inflates the layout and wires up the ImageView using a null iTouchHelper, and onStart then calls setCancelable(false) on a dialog that no code will ever dismiss. I'll add an explicit public empty constructor, so re-creation is clearly supported.

Passing the helper through a Bundle isn't possible, because it's an interface callback tied to the activity. So the re-created copy should simply go away. In onCreateView I return null when iTouchHelper is null. In onStart I dismiss and return early, before the setCancelable(false) step and the rest. A test should re-create the fragment without calling the setter and check that it dismisses without crashing.